Tests that start the app one after another in the same JVM leave the previous test's screens alive. Their threads keep showing toasts into later tests, which makes those tests unreliable. Each new start should first shut down whatever screens the earlier test left open.

Right now `AppDriver.start` brings up ZhanjiServer, GeocoderServer and UpdateServer and builds a new screen stack. It keeps nothing from the driver the previous test used. That old driver's activities are never closed, so any background threads they started can still post toasts once the next test begins. I'll keep a static reference to the most recent driver. Before starting the servers, I'll walk its `stack` from the top down. The topmost screen gets `pause().stop()`, since it is probably the only one still resumed. Then every screen gets `destroy()`.

Closing from inside `start`, rather than in each test's teardown, covers every test class without touching them. An old screen may fail to close inside the new test's environment. I'll catch the RuntimeException and leave that screen alone, so one bad screen doesn't stop the rest from closing. A test should start two drivers in a row and confirm no toast from the first one appears in the second.